Across the app, the decision to show the e-book label on a book cover rests on a bare literal 9 compared against an item's branch type. The check is repeated in many cover views, adapters and fragments, and the meaning of 9 lives only in nearby comments, some of them in Korean. This is hard to read, easy to mistype, and painful to change if the code for e-books ever shifts. We want every one of these checks to refer to one shared, named definition of the e-book branch type, with the visible behaviour unchanged.

Right now this cover view calls setEbookLabel(item.getBranchType()==9) in four separate binding paths: two Glide loads, one with an override height, and one through the universal image loader with a listener. Other classes do the same thing. Some go through item.getBranchType() on the newer Item model and some through bpItem.nBranchType on the older BPItem. The literal shows up in setEbookLabel calls, in ternaries that pick VISIBLE or GONE, and in if/else blocks. Nothing connects these copies, so one drifting copy would quietly break the label in a single screen.

I'll put a named constant, BRANCHTYPE_EBOOK, in a BPBranchType class under BPDataType.Common, next to the existing BPItem and model packages. Then I'll import it everywhere the literal is used. A helper such as isEbook() on Item would also work, but both models would need one, and some call sites compare raw fields on the legacy BPItem. A plain int constant covers both models and leaves each comparison's shape alone. An enum would force changes to how the branch type is parsed and stored, which is more than this cleanup needs. The constant must be a compile-time int equal to 9 so every == comparison behaves exactly as before.

Beyond this file I'll update the older BPItemCover, both BPItemCoverSmall variants, SearchBookAdapter, AdapterSearchCover, AssistBookAdapter, AdapterSearchAssistItems, TitleAndGroup, TitleAndGroupVertical and LikeFragment. I should also search the project for any other literal 9 used against branch types. A small test should pin BRANCHTYPE_EBOOK to 9, and ideally check that a cover bound with branch type 9 shows the label while other values hide it.